The static factory methods in MusicChar (create, createFromMusic, createFromMusicText, createFromText) are harder to read than they need to be. The create method's font-name parameter has the one-letter name "n", and its javadoc repeats that name. Each factory also stores the looked-up font in a throwaway local with an unclear name (fnt, utxt, txt) before using it once. Please tidy these so the parameter says what it is and the bodies read directly. Behaviour, exceptions and signatures must stay exactly the same.

Each factory does the same thing. It builds a MusicChar from the Pdk and looks up a FinaleFont: create uses FinaleFont.findFont(n, true), createFromMusic uses MusicFont.getFont, createFromMusicText uses MusicTextFont.getFont, and createFromText uses TextFont.getFont. It passes that font to createFromFont along with the document root and the character. Any exception is wrapped in a DoletRuntimeException carrying a different strs entry per method. The local variables add nothing, and their names are misleading. utxt appears in both the music and music-text paths, and in create the local fnt holds a font while the other methods use fnt as the name of the parameter string.

I'll rename create's parameter from n to fontName and update its @param line to match. Java parameter names are not part of the signature, so callers need no changes. I'll also inline each font lookup straight into the createFromFont call. The evaluation order stays the same: the lookup still runs after the MusicChar is constructed and inside the same try block. A failed lookup is still wrapped with the same strs index. I considered merging the four methods into one helper that takes a lookup function, but that goes beyond a naming cleanup and would blur the distinct error messages, so I'm leaving the structure alone.

There is no behaviour change to test. The useful check is that the existing factory tests still pass. In particular, a font that cannot be found should still raise DoletRuntimeException with the message for that method. This matches the naming and inlining cleanups going on elsewhere, such as in DoletRuntimeException.getMessage and Notehead.